Every Robolectric screen test repeats the same backend setup and teardown: Firebase init, starting the test backend, configuring Amplify, and signing out. The copies have drifted. Some sign out through Screens and some through an inline Amplify latch, and some skip sign-out before the test. I want one shared, consistent way to start and stop the backend.

Right now EditNameTest's @Before calls FirebaseApp.initializeApp, TestBackend.start, TestBackend.configureAmplify and Screens.signOut. Its @After signs out and then calls TestBackend.stop. HomeStartTest, VoteTabTest, SideMenuTest and VoteInPollTest do something different. They skip the sign-out before the test, and they tear down with a CountDownLatch around Amplify.Auth.signOut that waits up to 5 seconds. Every time this sequence is copied into a new test, it can drift again.

I'll add Screens.startBackend(Application) and Screens.stopBackend(), since Screens already holds signOut and every test imports it. A base test class would also remove the duplication, but it would force one inheritance chain on all these tests. A static helper is less intrusive. Each test then calls the helper and drops its TestBackend and FirebaseApp imports. The helper should use the stricter sequence, signing out both after configuring and before stopping.

One thing still needs a look: FirebaseApp.initializeApp must not fail when it runs again in the same process. A test in the suite should pin this down. It should show that each test begins signed out, even when the test before it left a session behind.